The headset translation screens are being moved onto the Microsoft speech handler, but it does not offer what they need. When a language or language pair is changed, the change does not take effect on the running recognizer. The screens cannot tell whether a recognizer is set up or whether recognition is running. When auto-end voice detection sends back an empty answer, the utterance is never ended, so the UI keeps listening.

Today MicrosoftSpeechHandler starts and stops continuous recognition through startContinuousRecognitionAsync and stopContinuousRecognitionAsync. It keeps no record of whether recognition is running, so the headset fragments cannot reflect state or avoid double starts. The only way to pick up new languages is the existing restartRecognizer(activity), which calls initRecognizer. The headset code calls activity-only forms, setSourceLang(activity) and setLanguagePair(activity), after storing the languages. I will add these as thin wrappers over restartRecognizer instead of making callers pass language lists through the existing setters.

For readiness, I will expose isReady as recognizer != null. That is exactly what initRecognizer leaves behind when it had a key. I will add isRecognizing with a private setter. It is set true right after a start call returns and false right after a stop call returns, both inside the existing branches that return true. Failed paths leave it unchanged, and an exception during stop probably leaves it true, which I need to check.

In the empty-audio callback, the listener (now probably the AutoEndVoiceDetector) answers through onResult. An empty translated string should mean the utterance is over, so I will call asrListener?.onAsrStop() there, null-safely.

Tests should pin down that isRecognizing flips on a successful start and stop, that isReady follows the recognizer, that an empty result triggers onAsrStop exactly once, and that a non-empty result does not.